The onboarding navigation no longer builds against OnboardingScreen. The screen's permission callbacks now go by different parameter names, and the graph also needs the Compose `composable` destination builder imported. Onboarding should again ask for notification and location permissions through the host's permission callback.

Inside `onboardingNavigation`, a `navigation` block hosts `OnboardingScreen`. The screen is given `onNotificationsPermissionClick` and `onLocationPermissionClick` lambdas, and each one forwards to `onAskPermissions` with `Permissions.notifications` or `Permissions.location`. The screen's parameters are probably being renamed to `onAskNotificationsPermissions` and `onAskLocationPermissions`, so the old names stop compiling. This matches the wider renaming, where MainActivity now passes `onAskPermissions` and `onBackPressed` to MainScreen. The fix is to keep both lambdas unchanged and only use the new parameter names.

The destination inside the `navigation` block needs `androidx.navigation.compose.composable`. Without that import the call may resolve to a different overload or not at all, so I add it. I still need to check the OnboardingScreen signature itself and any previews or other callers that pass the old names. A test should check that each callback forwards the correct `Permissions` value to `onAskPermissions`.